Saving a profile's achievements does not reliably leave the stored set matching what was just fetched. When a fresh list has the same number of entries as the stored one, or more, but some achievement IDs changed, the old rows that are no longer present stay in the database. The read, write and cleanup also do not clearly run as one atomic step. Each save should make a profile's stored achievements exactly match the incoming list, all in one transaction. The other achievement components also need to reach this manager's operations through the entry points they already call.

Today `saveEntries` returns early on an empty list. Otherwise it takes the profile from the first entry, reads that profile's existing rows, and writes the new ones with `achievementDao.insert`. It then prunes stale IDs only when `oldEntries.size > entries.size`. That size check is the bug. If the server swaps one achievement for another, the counts stay equal and the removed ID survives. The same happens when the list grows while some old IDs drop out. The set difference `oldIdSet - newIdSet` already computes exactly what should go. So the guard should only skip the work when there is nothing old to compare against, which means `oldEntries.isNotEmpty()`. When nothing is stale, the difference is simply empty.

The method carries `@Transaction`, but this class is not a DAO. As far as I can tell, Room only honours that annotation on DAO methods, so the read–insert–delete sequence is probably not atomic now. A concurrent reader could see new rows alongside stale ones. I'll wrap the body in `achievementDatabase.withTransaction`, which means importing `androidx.room.withTransaction`. I could have moved the whole routine into the DAO as a `@Transaction` method, and the DAO already has `replaceAchievements`/`updateAchievements` doing similar work with a state filter. But those delete by state, not by ID difference, and I want to keep the manager's logic as it is. Inside the lambda, the early return becomes `return@withTransaction`, and the function becomes an expression body returning the lambda's Unit. I'll leave the annotation in place.

For the write, I'll switch from `insert` to the DAO's `upsertAll`. That way rows whose keys already exist are updated rather than depending on whatever conflict strategy `insert` declares. The DAO interface declares `upsertAll(Array<AchievementEntry>)`, so I pass `entries.toTypedArray()` instead of spreading. One edge case stays as before: every entry is assumed to belong to the first entry's profile. A mixed list would prune against the wrong profile, and this change does not address that.

Separately, other components call into this manager under names that are unclear but fixed on their side. These are the game-features agent, the fetch, and the notify sync. I'll add thin overloads that just forward to the existing operations: profile GUIDs, entries, the emptiness check, pending-notify entries, notify retry increments, lookups by ID, unlocked count, the notify-user flow, metadata and deletion. I'll also expose the database through `database()`. Most of them simply forward, but `NoConnectionError()` returns the negation of `isDatabaseEmpty()`, so it answers "are any achievements stored". I need to keep that sense straight. The retry increment loops per entry through `incrementNotifyRetryCount` with the await-notify state code.

Tests should pin down a few cases. Saving A,B,C and then A,B,D must leave only A,B,D; the old code kept C. Saving A,B and then A must drop B. Saving into an empty profile must delete nothing. Re-saving an existing ID with changed fields must update that row rather than fail or duplicate it. An empty list must change nothing. It is also worth checking that a reader observing the flow never sees the intermediate state mid-save.